Two problems on the question-answer screen. If a question comes back with no answer text, the screen can crash while rendering the answer instead of showing an empty answer area. Separately, the "no help" feedback popup is not horizontally centered over its button when the popup is narrower than the button. It should be centered in every case.

The screen sets tv_answer from Html.fromHtml(questionAnswerBean.getAnswer(), ...). One branch uses the FROM_HTML_MODE_COMPACT overload on API N and up, the other uses the single-argument form on older versions. When getAnswer() returns null, that call can probably throw, depending on the platform version. A null answer should simply render as empty text. I'll normalize the answer to an empty string once, in a local, and pass that local to both branches. That keeps the version split as it is and avoids repeating the null check in each branch. A test should bind a bean with a null answer on both API ranges and expect an empty tv_answer with no crash.

For the popup, offsetX is computed as -Math.abs(measuredWidth - tv_noHelper.getWidth())/2. The abs is the bug. When the popup is wider than the button, the negative shift is correct. When it is narrower, the popup should move right by half the difference, but abs forces it left instead. Dropping the abs gives the signed half-difference, which centers the popup over the button whichever element is wider. offsetY does not depend on widths and stays unchanged. A check should cover popups both wider and narrower than the button and confirm the centers line up.